The API success code 1000 is hardcoded as a magic number in the success check of many presenters, including both order-creation callbacks in the shop-car order presenter. The value should be defined once and shared, so the meaning is clear and a change to it happens in one place.

In TradeShopCarOrderCreatePersenter, both request callbacks parse the JSON into a TradeOrderCreateBean. They read "code" with getInt, and only when it equals the literal 1000 do they call view.onOrderCreated. Every other code takes the else branch. The same literal appears across the other presenters, like WalletPersenter, CommonBeanPersenter and the Convenient* ones. Some of them compare a code read from raw JSON, and others compare bean.getCode(). Nothing ties these copies together, so a typo or a backend change could quietly break only one screen.

I'll point each comparison at a single constant, ApiConstants.SUCCESS_CODE in com.mileno.life.api, and add the import to every presenter that checks the code. It has to stay exactly 1000 so behaviour doesn't change. The missing-"code" JSONException path and the else branches stay as they are. I'm keeping a plain equality check instead of adding a helper method, because some callers compare parsed beans and others compare raw JSON. A test should confirm that 1000 still reaches onOrderCreated and that any other code does not.